When an H5 page is opened through showH5 with isUrlNotChange set to false, the web view gets no proper cache key, so pages with the same path and different queries probably do not share one cached view. Every H5 page should be cached by its URL. Callers must also move to GSSLib.getLanguage.

In showH5, urlName is the URL only when isUrlNotChange is true. Otherwise it is an empty string. The comment says the cache key is the URL up to the '?', so pages that differ only in their query share one cached web view. With an empty urlName that key is probably empty or meaningless, so caching either misses or mixes unrelated pages. I could build a separate key only for the changing-URL case. It is simpler to always set urlName from url and let the existing '?' truncation do the grouping. isUrlNotChange then no longer decides urlName. I still need to check how the rest of the method uses it.

The language accessor in GSSLib is spelled geLanguage, and it is being renamed to getLanguage. Every caller has to follow: this class, SmallGameWebView, TreasureBoxDialog and GameTipView. A test should check that showH5 with isUrlNotChange false and true yields the same query-stripped key for the same base URL. It should also check that the JSON sent to the page still carries token, language and suid.